Modifier nodes in the input and text-field layout code read composition locals through an in-house helper layer instead of the standard Compose node APIs. This makes them diverge from upstream behavior and harder to maintain. They should use the Compose UI node contracts directly.

Right now StylusHoverIcon.onPointerIconChange reads PlatformLocals.pointerIconService through NodeAccess.currentValueOf. It casts the result to IconService. If it is non-null, it sets the icon on the IconServiceImpl, and with no service the icon stays unchanged. The text-field layout node does the same kind of thing through ModifierNodes.currentValue and our own node interfaces. I want both to go through androidx.compose.ui.node, so that lookups follow the real composition-local resolution for a node.

In this file the swap is small. I replace the NodeAccess import and call with CompositionLocalConsumerModifierNodeKt.currentValueOf and keep the null check and cast as they are. HoverIconNode probably has to implement CompositionLocalConsumerModifierNode for that call to type-check, so I need to check it. TextFieldLayoutNode switches to GlobalPositionAwareModifierNode and LayoutCoordinates. A test should confirm that the icon updates when a service is provided and stays untouched when it is absent.